The "around me" map screen shows the map and the "You are here !" marker, but none of the nearby places appear. The fetched places should show up as clustered markers that respond to taps. Without them the screen is useless for finding what is around.

In the runnable that sets up the map, the code wires the cluster manager as the map's marker click listener, registers the activity for item and cluster clicks, and sets a renderer of type f<Place>. After that, the "You are here !" marker is added and loading is hidden. What never happens is handing the fetched `list` to the cluster manager, so it has nothing to cluster or render. That is why only the user's own marker appears.

I add the places with addItems(list) on the cluster manager, next to the listener wiring and before setRenderer. I prefer this to adding plain map markers myself because the click listeners already expect cluster items, and plain markers would bypass clustering. The cluster manager probably needs a cluster() call to draw them, and I still need to check whether something later in the runnable triggers one. I also need to check how `list` behaves when it is empty or null. A test should confirm that each fetched place shows up as a cluster item and that tapping it reaches the activity.